The JSON type adapters in app.ui do not build against Gson. They have no Gson imports, and their deserializers throw a JsonException type instead of Gson's own exception. Callers and Gson itself expect malformed values to surface as JsonSyntaxException. The adapters should compile and report conversion failures through Gson's standard exception hierarchy.

Today BigDecimalAdapter2 implements JsonSerializer and JsonDeserializer and uses JsonElement, JsonPrimitive and the context types, but it imports none of them from com.google.gson. Its deserialize catches NumberFormatException, UnsupportedOperationException and IllegalStateException from getAsBigDecimal and wraps each in a JsonException. Gson has no JsonException, so that type does not fit how Gson reports failures. The right fit is JsonSyntaxException, which is a JsonParseException. A bad numeric value is a syntax-level problem, so it should surface that way, with the original exception kept as the cause. I'll keep the three catch blocks separate, since that matches the style of the sibling adapters, and update the comment so it names the new type.

The same fix is needed across the sibling adapters: Boolean, Number, Short, SqlDate, Uri and DateAdapter2. Those last two also have method names that don't match serialize. Beyond that, anything that catches JsonException probably needs a look. A test should check that a non-numeric string and a JsonArray both make deserialize throw JsonSyntaxException, and that the cause is preserved.